The loading screen's binding class uses the hardcoded integer 325 as the identifier for its view model variable. If binding IDs are ever renumbered, binding the view model or notifying its change quietly fails. The check and the notification should follow the generated binding identifiers instead.

Right now, LanguageRegionLoadingBindingImpl.setVariable assigns a LanguageRegionViewModel only when variableId equals the literal 325. setViewModel calls notifyPropertyChanged(325). That number is probably meant to be the generated id for "viewModel", but nothing ties it to that. When the data binding compiler adds or renames a variable anywhere in the module, the ids shift. Then setVariable returns false for a real viewModel assignment, and property-change notifications go to the wrong id. Neither case raises an error; the screen just stops updating.

I am using com.huawei.browser.BR.viewModel in both places and adding the import. I am not defining a local constant, because that would still be a copy that can drift. A check is still needed that BR in com.huawei.browser actually declares viewModel, so this compiles. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that setVariable with any other id returns false.